The game/plugin detail screen no longer builds against the current shared utilities and protocol model. The toast helper, the logger, the image loader, the installed-package name getter, the default logo drawable and the way a plugin is handed to the installing dialog have all moved or been renamed. Separately, the detail screen's bottom action bar never appears, even when it is asked to be visible, so users lose the download and assist buttons there. The screen should compile again, keep its current behaviour, and show or hide the bottom bar as asked.

This activity still calls helpers by names that no longer match the rest of the project. It imports ToastUtil and a Logger from the common package. It calls ImageLoader.getInstance().display(...), reads the installed entry's title through indexPackage.getName(), and falls back to R.drawable.ic_logo. It hands the plugin to the installing dialog as softwareInfo.getPlugin().serialize(). Nearby code that has already been moved uses ToastUtils, Logger under the log package, ImageLoader's displayImage, icon_logo as the placeholder, and toByteArray() to pass a TaskProtocol.Software through the "SoftwareObject" extra. So the fix here is mostly to line up with those names rather than invent anything new.

The installing dialog reads "SoftwareObject" as the plugin's bytes, and the history screen already sends plugin.toByteArray(). Using toByteArray() here makes both callers send the same form. That matters more than a rename, because the receiving side has to parse whatever arrives. I keep the "assistReceiverMarkName" extra and the "installing" label exactly as they are. The dialog and this screen both follow the download through broadcasts keyed by that mark name.

For the fallback drawable I switch ic_logo to icon_logo. Every other fallback in this method already uses icon_logo, whether through setBackgroundResource, setImageResource or as the loader placeholder, so this is the one odd branch. I leave the mix of setBackgroundResource and setImageResource in the two "no icon URL" branches alone. It is a separate visual question and not what blocks the build. The title getter becomes getAppName(). I'm fairly sure that is the current name on the installed-package model, but I still need to check it returns the display name and not the package name, or the header would show "com.foo.bar".

The real behaviour bug sits in the two bottom-bar methods, one of them setToolBottomBarVisible(Boolean visible). Each has an if/else where the else branch hides the bar with setVisibility(8). Then, after the if/else, there is one more unconditional bottomBar.setVisibility(8). Whatever the first branch does, the bar ends up hidden, so the buttons in it can never be reached. The fix is to delete that trailing call in both methods and let the if/else decide. I considered guarding it with the flag instead, but the if/else already does exactly that, so a guard would only repeat it. One thing to check is that visible is a boxed Boolean. If a caller passes null, the condition would throw on unboxing. I'll look at the call sites before relying on it.

In the broadcast receiver, only the toast class name changes. The state handling stays the same. A "message" extra on the stopping state still shows download_failed, state 2 still shows download_success, and state 1 still marks the buttons INSTALLED. Any other caller still importing ToastUtil, the old Logger or display() will fail to compile in the same way. I expect those to be handled alongside this, as the download manager screen already has been.

For tests, the important one is that calling either bottom-bar method with true leaves the bar VISIBLE and with false leaves it GONE. Before the fix both cases end up GONE. A second check should confirm that the bytes put into "SoftwareObject" parse back into an equal TaskProtocol.Software. A light check should also confirm that an installed entry shows its app name in the title and that a missing launcher icon falls back to icon_logo.